The region selection screen still relies on opaque names: it extends an unclearly named Hilt fragment base, reads the "region" argument through an unclear helper, and observes the view model's list through a field named just `b`. The screen should read the same way as its provinces counterpart, with meaningful names and the standard AndroidX bundle accessor, so that it is easy to maintain. Behaviour must not change.

Right now `RegionsFragment` extends `TrackedHiltFragmentBaseI`. It pulls the preselected region out of the arguments with `y.f_2.F(arguments, "region", Region.class)` and observes `RegionsViewModel.b` using a `ReviewsObserverFactory` wrapped around `ActionHandler(1, this)` with mode 15. None of these names say anything about what they are for. The provinces screen is getting the same cleanup, so I am doing both screens the same way: a dedicated `RegionsHiltBase` superclass, `BundleCompat.getParcelable` for the typed parcelable lookup, and a view model field called `regions`.

I chose `BundleCompat` over keeping the helper because it is the standard typed accessor and its name explains the call. I still need to check that the old helper really did the same lookup. If arguments is null, `obj` stays null as it does today, and a missing "region" key should also give null. Renaming `b` to `regions` means changing the `RegionsViewModel` declaration and every other reader. The new base class has to keep whatever Hilt injection and tracking the old one provided, and that needs a look. The confirm and back click listeners and the order in which the observer is registered stay the same. A test should check that the region passed in the arguments is preselected, that missing arguments leave the selection null, and that region list updates still reach the adapter.